The binding class LoginFormBinding uses field names that do not match the screen it is used for. The screen is a profile form with a confirm field, email and name texts, a password field and an update button. The class still uses login-style names such as emailInput, titleText and submitButton, and its doc comment describes a login form. The field names should match the profile screen's views. They should also follow the naming the other binding classes are moving to, so that callers bind and read the right views.

Right now LoginFormBinding holds six views: a ScrollView root, two AppCompatEditText inputs, two AppCompatTextView labels and an AppCompatButton. The names are rootView, emailInput, emailLabel, titleText, passwordInput and submitButton. The doc comment describes a login form. The layout it serves is a profile form, so emailInput, titleText and submitButton point at the wrong concept. The other binding classes are moving to a shared style. The root becomes root, and child views get a purpose prefix plus a full view-type suffix, such as contentRecyclerView or titleTextView. This class should follow the same scheme.

I'll rename the fields and constructor parameters to root, confirmEditText, emailTextView, nameTextView, passwordEditText and updateButton. I'll keep the types and their order exactly as they are. I'll also update the class comment and the note about swapped arguments. I'm keeping the class name, because renaming the type would reach much further than the field names need to. The argument order matters more than the names here. Both EditTexts share a type, and so do both TextViews. A caller that passes the password view as confirmEditText, or the name view as emailTextView, still compiles but binds the wrong view. So keeping the same positions is deliberate: existing construction sites keep working as long as their argument meaning lines up.

Every use of the old field names has to be updated, probably in the fragment or activity that reads these views. That includes code that reads rootView for setContentView. Any inflate or bind code that builds this binding needs its argument order checked against the new parameter names. A test should inflate the layout, or build the binding by hand. It should then check that each field refers to the view with the matching ID, especially that confirmEditText and passwordEditText are not swapped.